The two constructors of ColorStyles take parameters with unhelpful names: the first and third style arguments are called colorStyle and colorStyle3, while the middle one is already topGrid. Anyone reading the code or relying on parameter names in tooling cannot tell which argument feeds topBg and which feeds topIcon without reading the body. The parameters should carry names that match the fields they populate. Behaviour must stay exactly as it is.

Both constructors assign their first ColorStyle argument to topBg and their third to topIcon. They call those arguments colorStyle and colorStyle3, though the middle one is already named topGrid. The null checks in the non-serialization constructor pass the strings "topBg" and "topIcon", so failure messages are already right. Only the Java parameter names are misleading. I will rename them to topBg and topIcon in both the constructor that takes seen0 and the plain three-argument one. Because the names then match the fields, the assignments must go through this.topBg and this.topIcon so each field receives its parameter and not itself. The code already writes this. on every assignment, so the renamed form stays correct.

I am not changing order, types or checks. The seen0 constructor still requires all three low bits (seen0 & 7 must equal 7) and otherwise throws through throwMissingFieldException with ColorStylesSerializer's descriptor. The existing comment stays valid because the field names it refers to do not change. Positional callers and the serializer are unaffected, since Java does not bind arguments by parameter name. Any Kotlin callers that use named arguments against these constructors probably still need a look. A test should construct ColorStyles with three distinct ColorStyle values through each constructor and assert that topBg, topGrid and topIcon each hold the matching argument. For the three-argument constructor it should also check that a null third argument produces a failure naming "topIcon".